Restoring a backup file that contains no entries currently appears to work. Nothing is unpacked, the import still runs against whatever is in the backup directory, and no failure is reported. Restoring such a backup should fail with the import-failed message and leave the existing data untouched.

When ZipUnzipDispose unzips, it loops over getNextEntry() until it returns null. An archive with no entries makes the loop end at once, and the try block finishes normally, so the result passed on is probably a success. BackupRestore.startLocalRestore then calls localRestore(isMerge) whatever the unzip flag says. Its javadoc says the import runs regardless. So an empty or unreadable backup triggers an import from stale or missing files, and the user gets no failure message.

I will read the first entry before the loop. If it is null, I throw an IOException naming unzipPath, so the failure goes through the existing error path. The loop becomes a for loop that starts from that entry. Archives made up only of directory entries still count as non-empty, and I accept that. In BackupRestore I guard localRestore with isSuccess and update the javadoc to match. A test should restore a broken backup and check that the failed_to_import toast appears and that the project list is unchanged.